Data-binding variables in this category-editing row holder, and across several dialogs, popups and activities, are set using bare integer ids such as 5 and 8. These numbers silently break when binding variables are added or reordered. Variables should be bound by their declared names so assignments stay correct.

Right now onBind in this CategoryHolder calls binding.setVariable with the literal 5 for the holder and 8 for the context passed as the navigator. Those ints are whatever ids the data-binding compiler happened to assign when the code was written. The id table is regenerated from every variable name in the module, so adding a new variable anywhere can shift the numbers. setVariable then either silently ignores an id the layout doesn't declare or, worse, hands the object to the wrong variable. Using the generated BR.holder and BR.navigator constants ties each call to the variable name, and the compiler catches a renamed or missing variable.

The same literal 8 shows up in the other CategoryHolder, MainActivity, ReopenDialog, DeleteDialog, RenameDialog, ThemeDialog and OptionsDialog, so I'm switching them all together and importing BR wherever it's missing. I'm leaving the getVariable() call alone. The layouts probably need to declare variables named holder and navigator, and that still needs a look. A useful test binds each item and dialog and checks that clicks reach the navigator.